Downloading a release is refused unless the release grants offline access, even when the user can already stream it online. Releases with online-only access should download too, and only releases with neither kind of access should be refused and their rows returned to processing.

Right now the download path checks only offline access. A release such as 1002, which probably has online access but no offline entitlement, is refused with a Result.Error and its rows go back to DownloadStatus.PROCESSING. The rule should be any access at all, online or offline. Refusal should happen only when both are missing. Per track, I keep asking for the signed offline URL, so 1001 should still yield one queued download per track with URLs under files/<track>.wav?exp=.

With the relaxed rule, 1002 is no longer a refusal case. The refusal assertion has to move to a release with no access at all. 1003 is probably that case, but I still need to check it in the stub fixtures. The stub catalogue also gains a second "Salt and Stone" edition (an audio book next to the e-book). The contributor and actor page tests therefore see one more release, with new counts and sort orders. The download test should pin down two things: a no-access release returns Result.Error and its status stays PROCESSING.